Across the contacts and family screens, several places call findViewById and then cast the result to View. findViewById already returns a View, so these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. They also make readers wonder whether a more specific type was intended. This happens in the family list home detail setup and in similar spots in other screens and adapters. The wanted outcome is that these lookups read plainly with no pointless casts, and that the behaviour of every screen stays exactly the same.

In FamilyListActivity, the home detail view wires up several child views: the description area, the praise cancel and add containers and their buttons, and the description container. Each is fetched with homeView.findViewById and cast to View before being assigned to a View variable. Since findViewById's return type is already View, the cast is redundant and the compiler drops it. It changes nothing at runtime, and lint flags it as noise. The same pattern appears in PrivateLettersDetailActivity, BizCardView, MsgDisplayPop, FolderListFragment, ImgFileListActivity, ContactPersonPopAdapter and ContactMockupFragment.

My fix is simply to delete the (View) casts and leave the rest of each statement untouched. I keep the casts that narrow to a real subtype, such as Button, EditText, TextView, ImageView and CloudImageView. Those still matter because findViewById returns a plain View there, and the fields are typed more specifically. I don't want to widen this into a switch to generic findViewById or a view-binding scheme. That would touch far more code and depend on the compile SDK level, which is a separate decision.

The only risk worth a check is that every target variable or field really is declared as View, so dropping the cast still type-checks. That holds for locals declared View in the lines I'm editing. For fields like contentcontainer, containner, dateSelectView and the ViewCache members, a clean compile confirms it. No behaviour changes, so no new test is needed beyond building and a quick smoke run of the affected screens.